The XML that CommerceCategory produces for a category breaks when a category's name, package name, description, display name or image contains characters like &, <, > or quotes. The values are pasted in raw, so the output isn't well-formed and consumers can't parse it. The category XML should always be valid, with text and attribute values properly escaped.

Right now getCommerceCategoryXML builds the document by concatenating cn into the Name attribute, and dn, description, displayName and image into element bodies, all without any escaping. A description containing "&" or "<", or a name containing a double quote, yields markup that a parser rejects or misreads. createRights is also appended, but it is left as-is here. Its type isn't in the lines I'm changing, so it's worth a quick look whether it can ever carry text that needs escaping.

I'll add a small private static escaper in the class instead of pulling in a library dependency. It maps &, <, > and both quote characters to entities, and I apply it to every string field. Escaping both quote kinds lets the same helper serve attribute and element contexts. Null needs care: today a null field becomes the literal "null" through concatenation. If the helper returns null for null input, that output stays the same. I use StringBuffer to match the existing style. Tests should check that a value with all five characters round-trips through an XML parser, that plain values come out unchanged, and that null fields still render as before.